An offline DASH download today carries only the manifest and media segments. If an asset's extra data points to viisights data next to the manifest, that file is not downloaded, so the offline copy lacks it. The download should include this file so offline playback has the same data as streaming.

The DASH download test saves an asset that has only a manifest URL. It checks that the chosen video and audio segments land in the download folder and that the unselected quality does not. The test never gives the asset any extra tracks, so nothing shows whether side files named in the asset's extra JSON come down with the download. The viisights entry under tracks holds a URL relative to the manifest, "viisights/data.json". The downloader probably has to resolve it against the manifest URL and store it under the same relative path in the download folder. The local copy can then find it the same way the stream would. The download code still needs a look to find where the asset's extra is read.

For the test, I set extra on the saved asset and serve "{}" at /offline/viisights/data.json. After the download finishes, I assert that viisights/data.json exists in the folder with exactly that content. The rest of the flow stays as it is, including the listed row and playback from the local copy with no server request.